Some buttons in item rows use a modifier from the app's own Theme helper where box alignment is meant. An example is the top-start icon button. The placement should come from the standard Compose box-scope alignment, so these buttons sit where they are supposed to in their box.

In ItemRenderer, the icon button takes the top-start alignment and builds its modifier by passing that alignment to Theme.INSTANCE.tint. It then sets the height to 28. The name tint does not read like an alignment operation, so I don't trust it to place the button in its parent box. What is wanted here is the standard box-scope align. Other screens have the same pattern with other Theme helpers, such as backgroundOf and placeAt, and they move to BoxScopeInstance.INSTANCE.align too. I'll follow that here rather than adding yet another Theme helper, so every box child aligns through one standard call.

The only changes in this file are the import and the receiver and method of that one call. The height, the remembered callback and the IconButton flags all stay as they are. I should check whether Theme.tint is still used anywhere before I drop it. A UI test should check that the button lands at the top-start corner of its box with a 28 height.